The preference helper's methods all carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2). The names read like leftover duplicates and make callers wonder whether a version without the suffix exists. I want plain names that match the SharedPreferences calls they wrap, used the same way by every caller, with behaviour unchanged.

PrefsHelper exposes getInt2, putInt2, getBoolean2 and putBoolean2. Each is a thin wrapper over getPrefs(context) calling getInt or getBoolean, or putInt or putBoolean followed by commit(). The suffix has no meaning I can find, so renaming to getInt, putInt, getBoolean and putBoolean is a pure rename. Since these are static methods taking a Context first, they won't clash with the SharedPreferences methods of the same names. I'm renaming rather than adding unsuffixed aliases because aliases would leave two names for one behaviour, which is the confusion I'm removing.

Every call site has to move at once or the build breaks. In this menu activity that means the is_game_saved_key read, the tutorial_counter_key read and the show_adv_count_key read and write. ReviewHelper, ActivityGame and ActivityGamePlay need the same treatment. BitmapCache.getBitmap2 has the same odd suffix and should be renamed with it. Keys, defaults and commit() stay as they are, so stored data remains compatible. The existing ad-count logic, including the interstitial shown once the count reaches 5, is left untouched. A compile plus a smoke test that a saved game still resumes and the ad counter still persists is enough to confirm nothing moved.